Asset loading only works through a directory-plus-file-name pair, so code that already has a full asset path has to split it first. Callers also have no way to get a whole asset's contents in one call. The resources helper should accept a single path for opening an asset and should also return the complete contents of an asset.

Today Resources exposes openStream(dir, file), which just delegates to open(dir, file). Both take a directory and a file name. The other engine code being ported (font, graphics and the like) probably wants to name assets by a single relative path and often needs the full contents rather than a stream. I'm adding an open(path) overload that hands the path straight to assets.open. That keeps the existing two-argument forms untouched rather than forcing callers to fake a dir/file split. On top of that I'm adding getBytes(path), which drains the stream into a byte array.

The read loop uses a 4096-byte buffer and writes while read returns more than zero. It must close the stream in a finally block so an IOException mid-read doesn't leak the asset handle. An empty asset should yield an empty array. Tests should check that getBytes returns exactly the asset's bytes for files both smaller and larger than the buffer. They should also check that a missing path throws IOException.